The location picker can confirm a point that has no address. When the map sits on a spot where the geocoder finds nothing and the user taps confirm, the screen should say "Lokasi tidak ditemukan" and stay open. Instead it can return an address made only of the " | detail" suffix. Repeated taps also keep stacking that suffix onto the stored line. A second problem: if the user starts dragging the map again before the previous move's idle work has run, the pin circle should keep its "moving" look, but it can switch back too early. Both need tests.

The confirm button's click handler joins the geocoded line and the text from etAddressInfo as "<line> | <detail>". It does this by appending to the address field itself, and only then checks `lat != 0 && lng != 0 && !address.equals("")`. After that append, address can never be empty. So a spot where reverse geocoding found nothing passes the check and finishes with a result whose ADDRESS is just " | " plus the detail. Every tap also grows the stored line, so a second tap, or a tap after a failed confirm, carries the old suffix along.

The fix is to build the joined string in a local, fullAddress, and use it only for the ADDRESS extra. The field keeps the line exactly as the geocoder gave it, and the emptiness check sees the real value again. I could instead trim the suffix off afterwards, or run the check before appending. The local is simpler, though, and it also means the stored line is never touched by the click. The comment should say that the join happens in the result only.

The circle problem sits in the runnable posted when the camera goes idle. It picks `image` from circle_background and, only when `!isMoving`, sets pin_view_circle's background and shows ivMarker. The comment says a new move may start before the runnable runs and that isMoving keeps the marker hidden. The intent is that the moving background survives as well. I need to check everything the idle path does to the circle and make sure none of it escapes the isMoving guard. I should also check whether the drawable fetched through getResources().getDrawable is shared state that something else recolours. I'll update the comment to name the background along with the marker.

For tests, the geocoder shadow in LocationPickerActivityTest needs a way to produce "no address". I'll have getFromLocation return an empty list for latitudes above zero and the single address for the rest. The existing Jakarta case is at -6.1754, so it keeps working. Opening the activity with different starting coordinates is repeated, so I'll pull it into a small static open(lat, lng) that builds the intent, sets up the activity and idles the backend. The existing test can then use open(0, 0).

The first new test opens at 1.3, 103.8, a non-zero point north of the equator, so the geocoder returns nothing. It taps confirm and asserts the "Lokasi tidak ditemukan" toast and that the activity is not finishing. Before the fix this would have finished with a bogus address. The existing test already covers the zero-coordinate toast and the full "line | detail" result.

The second test opens at 0, 0 and animates the camera to the Jakarta point. Before idling, it fires the map's OnCameraMoveStartedListener, fetched by reflection from the moveStartedListener field on the GoogleMap test double, to stand in for the user dragging again. Then it idles the backend and asserts that the circle's GradientDrawable colour is still 0x55757575, the moving colour. This needs the test to reach googleMap and pin_view_circle on the activity. I probably have to check that both fields are visible to the same package rather than private.